The "mine" section has no way to talk to the server about the user's own account. Today its Api only covers books, payment and the invitation code. So the profile screen cannot load or edit the user's name, province, school or grade. The user cannot change their phone number with an SMS code, list provinces, delete their account, see past orders or read tutorials. Those screens need backend calls so the section works end to end.

Today the Api interface offers book listing, pay requests and enterInvitationCode. Each is a suspend Retrofit call that returns the shared Response wrapper. The new screens need their own calls, and their view models already expect these names on Api: getUser, updateUser, getSms, changePhone, getProvince, unsubscribe, getOrder and getTutorial. The detail Model loads the profile and stores realName, userName as the phone, province, school and grade. The name and province screens each save one field, and grade saves two.

I could add a separate request class and endpoint for each editable field. But the name, province and grade models each send only the keys they change through update({ api.updateUser(mapOf(...)) }). So a single updateUser with a Map<String, String> body fits. Grade sends educationId and gradeName together. Calls that return nothing useful use Response<Any>, so the shared get/update helpers still unwrap them. Lists come back as ArrayList of Province, Order and Tutorial. That matches how the province Model copies the list into its own ArrayList. Sms is imported from core.request, and the login flow probably reuses it. UpdateUser lives in mine.request and carries the phone plus the code.

The imported beans have to exist in their packages. That is worth a check for Order and Tutorial. A test should stub each path on the server: load the profile, change the name, province and phone, run unsubscribe, and list orders and tutorials. It should check that the stored user fields and the LiveData values update. The phone flow should show the countdown and block a second getSms while counting.